The full-track map screen has three problems. If the tracked person's data arrives before the map is ready, their markers never appear. The elapsed time since the person's last update is often wrong: single-digit minutes are not zero-padded, and the arithmetic breaks across hour boundaries. For example, at 14:05 against a last time of "14:05" it does not report zero. Location updates also keep running after the screen leaves the foreground, which drains the battery. The wanted outcome is that the markers always show, minutes elapsed are computed correctly, and location work stops while the screen is not visible.

`onMapReady` assigns `myMap`, but the retrieval task can finish first. When it does, it calls `ShowAllContent()` while `myMap` is still null, and the catch block just prints the exception. Nothing later redraws, so the person's position never appears. I'll guard that call with `myMap != null`. Right after `onMapReady` assigns `myMap`, if `latitude` is already set, I'll draw the content through a `retrievetr` instance. That covers both orders of arrival without reworking the async flow. `ShowAllContent` probably reads only fields of the outer activity, so a fresh `retrievetr` instance should be fine, but I still need to check that. I also need to confirm that `latitude` is only non-null once the other fields that `ShowAllContent` reads are populated.

The elapsed-time check builds `timeng1` by concatenating the hour and minute digits, and it strips the colons from `lasttime`. Without padding, 14:05 becomes "145" while "14:05" becomes "1405". Across an hour, 15:00 against "14:55" gives 150 − 1455 = −1305 instead of 5. I'll convert both values to minutes since midnight. For `lasttime`, I'll split on ":" and parse the first two parts with trim, so a seconds component or stray spaces don't matter. The comparison only runs when `lastdate` matches today, so a midnight wrap on the same date isn't a concern. A malformed `lasttime` with no colon would now throw on the index. Whether the surrounding JSON handler catches that needs a look. I'll update the comment's worked example to 875 − 860 = 15.

For the lifecycle, `mGoogleApiClient` is only built when permission is granted, so both new callbacks null-check it. `onStart` connects the client if it isn't already connected. `onStop` removes location updates only while the client is connected, because removing them on a disconnected client throws, and then it disconnects. The existing `onConnected` presumably re-requests updates on reconnect.

Tests should pin down several things. Elapsed minutes should be 0 for 14:05 against "14:05" and 5 for 15:00 against "14:55". Markers should appear whether the data or the map arrives first. Updates should stop after the screen is backgrounded.